The splash screen cannot follow the default-data result. It watches that result under a name the splash view model does not offer. The view model also refers to the result type in a package it no longer lives in. The splash should get the outcome of the default-data call, go on when it succeeds, and open the error screen when it fails.

SplashViewModel imports Resource from app.network, but the sealed Resource class, with Success, Error and their Api variants, now lives in app.beltador.android.network. The import has to follow it, or nothing here compiles. The splash side, meaning the coroutine that runs defaultDataV1Fetch and the observer that either calls applyDefaultData or swaps in DefaultErrorFragment, expects the default data under the name defaultDataResult. That fetch now writes into defaultDataLiveData rather than the V2 holder, so the value and the observed name need to meet.

I will not rename defaultDataLiveData. Other loaders probably still read it under that name. Instead I expose defaultDataResult as the very same MutableLiveData object, so a value set through either name is seen through both. Marking it @JvmField makes it a plain field, so callers can reach it without a getter. defaultDataV2LiveData stays as it is. A test should check that a result from defaultDataV1Fetch reaches defaultDataResult observers. It should also check that Success leads to applyDefaultData and that an Error leads to the error fragment.